RxMvpFragment hands its lifecycle to the presenter as an `a<ActivityEvent>` imported from `f.n.a.a`. That type is unclear, and the presenter contract should be built on the RxLifecycle lifecycle provider instead. The fragment should attach its presenter with a lifecycle that this contract accepts, so the MVP screens compile and bind together.

Right now the fragment passes itself to `presenter.attachView` twice over: once cast to `BaseView`, and once cast to the raw `a` and then to `a<ActivityEvent>`. The new `BasePresenter` interface will declare `attachView(V view, LifecycleProvider<ActivityEvent> lifecycle)`, and `BasePresenter2` gets the same signature. So the odd `a` type no longer matches anything, and I switch the import and the cast to `com.trello.rxlifecycle3.LifecycleProvider`. I keep the double cast, raw first and then parameterized, as the existing code does. That way it compiles whatever type arguments the fragment's own provider is declared with.

The cast is unchecked. If the fragment does not actually implement `LifecycleProvider`, it fails at runtime, just as the `BaseView` cast does, per the existing comment. I probably need to confirm that `BaseFragment` or the concrete fragments implement it. Other callers of `attachView` and any other place that still imports `f.n.a.a` need a look too. A test should check that attaching a real fragment to a presenter does not throw a ClassCastException.